On the photo canvas screen, picking the Custom ratio type always snaps the frame back to the source photo's ratio, even after the user has typed a width and height. Custom should use the entered dimensions once both are filled in. Confirming with Custom selected and a missing or non-positive width or height should stop and ask the user to enter both values.

In the type spinner's selection listener, position 5 (Custom) unconditionally calls ratioFrame.setRatio with the source bitmap's width over height. The comment above it says Custom starts at the source ratio only until both inputs hold a value. The code never checks the inputs, so any values already typed into widthInput and heightInput are thrown away whenever Custom is reselected. I'll check both fields with TextUtils.isEmpty. If both have text, I set the ratio from the width and height fields, which probably hold the parsed input values. Otherwise I keep the bitmap ratio. One open point is a zero height: width/height would then divide by zero. I should look at how width and height get parsed.

The confirm handler already rejects millimetre values over 1300 and returns. Nothing stops a Custom confirm with empty or zero dimensions, though. I'll add a check after the unit limits: when typeSpinner is at position 5 and either field is empty or width or height is <= 0, show "Please enter the width and height value" and return before ImageUtil.isSoundOn is set. Tests should cover three things. Reselecting Custom with both fields filled should keep the entered ratio. Reselecting it with one field empty should fall back to the bitmap ratio. Confirming Custom with an empty or zero field should show the toast and not continue.